The saved-state holder in our Hilt activity base classes is driven by methods whose names say nothing about what they do: a boolean check, a call that hands over creation extras, and a teardown call. Every activity should use one clear, consistent set of names.

In initSavedStateHandleHolder this activity gets the holder from getComponentManagerInstance().setObjects(). It then uses holder.setObjects() as the guard and passes getDefaultViewModelCreationExtras() to holder.effectTypeIsVoIP(). In onDestroy it calls holder.setIconSize() when the holder is non-null. None of these names fits its job. The holder's methods are being renamed across the sibling activities, so this call site should follow to stay consistent. The guard becomes isInvalid(), the extras call becomes setExtras(), and teardown becomes clear().

I am only renaming calls, not changing behaviour. Extras are still passed only when the guard returns true. The null check in onDestroy stays, since the holder is null when initialisation returns early. The callSeq/callTick arithmetic stays untouched. Some siblings also switch the component-manager accessor to getSavedStateHandleHolder(). I am leaving getComponentManagerInstance().setObjects() alone here, though it probably deserves a look. The comment above the guard still names setObjects() and probably needs updating too. A test should check that extras are set only when the holder reports invalid, that clear() runs on destroy when a holder exists, and that destroy does not fail when the holder is null.